Long-pressing a conversation in the chat list and confirming "删除此消息？" can delete the wrong conversation. This happens if the list changes while the dialog is open, for example when a new message reorders or adds entries. The confirmed deletion should always remove the conversation the user actually long-pressed.

Right now `onItemLongClick` opens a dialog and only captures the `position`. The conversation is looked up with `mConversationList.get(position)` inside `onConfirm`, which runs whenever the user taps confirm. Incoming messages can probably refresh and reorder `mConversationList` in the meantime. When that happens, the same index points at another conversation. That wrong conversation is then passed to `presenter.delConversation`, removed via `removeConversation`, and the adapter is notified. The index could also fall out of range if the list shrank.

The fix is to resolve the `Conversation` once, at long-press time, and hold it in a final local that the callback captures. Deletion is already keyed by `getIdentify()`, so a stale position no longer matters. I'm not tracking identities or rechecking the position at confirm, because capturing the object is enough. A test should long-press one item, then reorder or insert into the list before confirming, and check that the long-pressed identify is the one deleted.